Saving an image or video to the shared media store only works when the caller passes an Activity. A Service, Application, or other non-Activity Context crashes on the cast. Media saving should accept any Context, so that background components can also store files.

In the StorageHelper save path, the code builds contentValues and then casts context to Activity three times. It does this once for each contentResolver.insert, into either the Images or the Video EXTERNAL_CONTENT_URI, and once more for openOutputStream on the returned URI. The cast is unnecessary, because contentResolver is defined on Context itself. Any caller holding a Service or Application context hits a ClassCastException before anything is written. The fix is to call context.contentResolver directly. Changing the parameter to require an Activity would only formalise the restriction, not remove it.

Other code in this object or its callers may still rely on Activity-only behaviour, such as permission requests or UI. I need to check that separately. This change does not alter the null handling of insert, where a null URI leaves the result failed. A test should pass a non-Activity Context and confirm that both the image and video branches insert and open a stream without throwing.